The ad model classes all log under the same "AdSingleModel" tag, but each stores it in a field with a different numbered name (tag2, tag3, tag4). The inconsistent names make the classes harder to read and compare. Each should use one plain name, with no change to logging behaviour.

In AdmobInterstitialModel, the private final field tag4 holds "AdSingleModel". It is passed to LogUtils.logVerboseTagged in the constructor and in the onAdFailedToLoad callback. The Facebook interstitial and reward models do the same thing with tag3 and tag2. The numbered suffixes carry no meaning, since every class uses the same string. I'm renaming each field to tag and updating its uses, so the three classes read alike. I'm not moving the constant into a shared place. That would be a bigger structural change than this cleanup needs, and each class keeping its own private field is the current pattern.

The field is private, so nothing outside the class can refer to it. I still need to search each file for any other tag4, tag3 or tag2 uses beyond the ones I know about, so the build doesn't break. I should also check whether AdModel already declares a field called tag, because the new name could then shadow it. The emitted tag string stays "AdSingleModel" and the message texts stay the same, so any test should only confirm the same log output as before.